The phone walk test works out where a view's centre lies in two separate places, and the two do not quite agree. The check for off-screen and covered controls uses whole pixels. The touch helper uses fractional pixels for the events it sends, but whole pixels when it asks which view takes the touch. The test should have one idea of a view's centre, used everywhere, so that the point checked for coverage is exactly the point the finger lands on. The duplicated arithmetic should go, and no check should get weaker.

Both `touch` and `check` build the centre the same way. They call `getLocationInWindow` on the view and add half its width and height. `touch` computes that half as a float (`getWidth() / 2f`). It casts the result to int for the `taker` lookup but sends the float values in the `MotionEvent` down and up events. `check` computes it with integer division, tests the int against the root view's bounds, and passes it to `taker`. So `touch` can ask which view sits at one pixel and then press half a pixel away. It is a small gap, but the assertion that "X takes the touch at its centre" is then about a slightly different point from the one the finger uses.

I want a single static helper that returns the centre in window coordinates as an int pair, built with integer division the way `check` already does it. Both callers will use it. Picking the integer form over the float form keeps the hit test, the bounds test and the dispatched events on one exact pixel. It also means `taker`, which takes ints, needs no casts. For non-negative locations, truncating the float sum gives the same pixel as the integer sum. So the `taker` lookups and the on-screen bounds test in both methods land where they did before. The only change is that the touch events now fall on a whole pixel rather than possibly on a half. `MotionEvent.obtain` takes floats, and the ints widen without any trouble.

In `touch`, the root view is currently fetched twice. I will fetch it once, before the `taker` lookup, and reuse it for dispatch. In `check`, the zero-size guard still runs before the centre is taken, and the `inWindow` and `scrolls` logic keeps its meaning, now indexing into the returned array. A view partly off-screen with a negative location still goes through the same `>= 0` comparisons.

No new test is needed, since this is test code. The walk should still pass its existing screens. If it now fails, that points to a control whose exact centre pixel is claimed by something else, which is the case the change is meant to expose.